The title detail composable is hard to read and review because almost every type it touches has an opaque short name: the composer, the state holders, the no-argument callbacks, the saved and watched flag maps, the scroll state, the screen resources and theme, and the helper classes it calls. Anyone changing the detail or channel screen has to look each one up. I want these types, and the same types in the screens and helpers that share them, to have descriptive names, with the screen's behaviour left exactly as it is.

Right now TitleDetailComposable is a two-argument block whose body runs one of two branches. With no list target it builds the title detail state, reads the saved and watched flags, fetches or creates a per-title scroll state, memoises a run of callbacks in composer slots and calls ComposeTextStyle.titleDetailScreen. Otherwise it gets a ChannelViewModel from the view model store owner and calls PlayAudio.channelScreen. The logic is fine. What slows every reader down is that the field, parameter and local types are names like qw4, sq1, hz4, nk2, qr4, tg and cs1, and the helpers are called through qc2, mh0, ak3, os2, yd1, dd3, ga3 and r10.

The fix is to rename these types to what they are, based on how they are used. The saved and watched flags are maps that are read with get and passed into FlagToggleLambda, so SnapshotStateMap fits. The callbacks that take no arguments become NoArgFunction, and the block interface becomes Function2Block. The value holder read with getValue becomes State. The scroll entry, built with two zero indices, becomes PositionedLazyListState. The composer becomes ComposerBase, and the slot sentinel compared against P() becomes ComposerCompanion.a. On the channel side the types become AndroidViewModelFactory, ViewModelStoreOwner, LocalViewModelStoreOwner and CreationExtras. qr4 and tg become TitleScreenResources and TitleTheme. I am leaving uq1, tr1, la4 and kk5 alone for now, because I am not yet sure what to call them and a wrong name is worse than an unclear one.

I am renaming the types themselves and not just adding comments or local aliases in this file. The same types appear in ComposeTextStyle.titleDetailScreen, in BinaryOpDispatcher and in the pager composable, and a comment would only help in one place. Renaming means every signature that uses one of these types has to change in the same step, or the build breaks. So I also need to update titleDetailScreen's parameter list, Button and apply in ComposeTextStyle, the mode cases in BinaryOpDispatcher, and the Kotlin LottieAnimation signature. Other callers and implementers of these types probably need the same edit, and I will find them by compiling.

The comments in this file name some of these symbols directly. The note about callbacks being rebuilt when the slot equals the sentinel, and the note saying the effect call also receives imageRes and channelName, both need to use the new names so they stay accurate. The comments about kk5.a can stay as they are, since that name is not changing.

Some things must not drift during the rename. The slot check still has to be an identity comparison against the sentinel. The non-short-circuiting | between the f calls has to stay, so that every change check still runs. The tag bytes on ButtonCallback, ActionBarEffect, FlagToggleLambda and PlayLambda must not move. The branch keys 168004609 and 176264094 passed to d0 and the footer key 1536089864 must stay the same. The null-owner path still has to log its message and return null. The double cast through tr1 on onRetry and onRefresh looks odd, but it belongs to a different question, so I am leaving it.

For testing, behaviour should stay the same, so the main check is that the whole project compiles with no leftover references to the old names. A composition test should cover both branches. With no target, reopening the same title key should return the same scroll state object, and the saved and watched flags should still read true only for Boolean.TRUE. With a target, the channel screen should still get the placeholder ChannelState when the live state's key does not match the channel name. A missing view model store owner should still produce null.